The hand-written data binding class for the filter sheet layout refers to the binding component type and to `ViewDataBinding`'s methods by short, unclear names such as `d.k.e_2`, `l`, `c`, `g`, `i`, `m` and `p`. It also sets the root tag through `d.k.i.a.dataBinding`. This makes the class hard to read, and it does not line up with the public androidx data binding API. The class should construct, tag its root, and report and clear pending bindings through the standard library names. The same cleanup is happening in the sibling binding classes.

Today `FilterSheetBinding` takes a `d.k.e_2` as its binding component. It builds its nine-slot bindings array with `ViewDataBinding.l`, and it stores itself on the root with `root.setTag(d.k.i.a.dataBinding, this)`. It then calls `i()` to mark itself dirty. Its overrides are named `c`, `g`, `i` and `m`, and `i()` finishes by calling `p()`. Behaviourally these are a small, fixed set of binding operations: `c` clears `mDirtyFlags`, `g` reports whether any flag is set, `i` sets `0x1L` and asks for a rebind, and `m` ignores field changes. The cause of the problem is simply that the names are opaque.

I'll map each name onto its public counterpart. The constructor parameters become `DataBindingComponent`, which needs a new import. `l` becomes `mapBindings`, with the same arguments, including the slot count of 9 and `sViewsWithIds`. `c`, `g`, `i` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `p` becomes `requestRebind`. For the root tag I'd rather call `setRootTag(root)` than keep a hand-written tag id. That lets the library decide where the binding is stored, and it keeps the nearby comment about the separate tag key accurate. The `@Override` annotations are useful here: any name I get wrong will fail to compile rather than quietly stop overriding. The constructor chain into `ListBaseBinding` must accept a `DataBindingComponent`, which still needs a look. The sibling bindings (`CartResBindingImpl`, `ProgressBindingImpl`, `BackHeaderBindingImpl`, `TimeSlotTitleBinding`) get the same treatment, including comments that mention the old names.

A test should pin three things down. After inflation, `DataBindingUtil.getBinding(root)` should return this binding. `hasPendingBindings()` should be true right after construction, because `mDirtyFlags` is `0x1L`. It should become false once pending bindings are executed. The casts of slots 1 and 2 to `TextView` and `ImageView` should still succeed.